Request codes for startActivityForResult are written as bare numbers, such as 24000 in the DM list, and the same number has to be repeated where the result is checked. A typo or a clash between screens breaks result handling without any warning. Each code should be defined once and shared across the app.

Today the DM fragment opens DmDetailActivity with the literal 24000. The onActivityResult in activityCallbackListener compares requestCode against the same literal, and a comment warns that the two must agree. Other screens do the same thing with their own numbers: 24004, 24008, 24010, 24011 and 24017. Nothing stops two call sites from drifting apart. Nothing keeps another screen from reusing a number either. My plan is to move these values into named constants in the existing Base constant class, so the launch and the check cite one symbol, for example Base.REQ_CODE_DM_CONFIRM in this file. I could add private constants in each class instead, but that still leaves uniqueness across screens unchecked. One shared place makes any clash visible.

The values have to stay the same numbers so behaviour does not change. The comments that mention the number should cite the constant instead. Files that do not yet import Base need the import; this fragment probably already does, since it refers to Base unqualified, but that still needs a look. Other files that use these literals have to switch as well. A test should check that the constants are distinct. It should also check that a RESULT_OK result with the DM code and DELETE set still removes that partner's thread.